The receive screen's speed readout is wrong. It counts bytes this app sends, not bytes it receives. It also divides by 8 as though bytes were bits. While receiving files, the number shown has little to do with the real download rate. It should show received kilobytes per second.

Right now startSpeedTest takes its baseline from TrafficStats.getUidTxBytes for the app's uid and records the current time. SpeedTestCallback.onSpeed reads getUidTxBytes again and computes (end − start) × 1000 / 8 / 1024 / elapsed ms. startSpeedTest passes 5000L and 500L to NetSpeedTestUtil. On a receiving device, upload traffic is mostly acknowledgements, so the figure stays near zero. The divide by 8 shrinks it further, because the counters are already in bytes. The fix is to read getUidRxBytes at both ends and drop the 8, which gives KB/s. The comment's worked example should then change from 125 to 1000 for 2048000 bytes over 2000 ms. I ignore the library's own speed and sumSize arguments, as the code already does.

Both the start and end readings must use the same counter, or the subtraction mixes sources. A test should pin this down by shadowing TrafficStats.getUidRxBytes with a settable received count. It should set a start value, advance the count and the clock, and check the tvSpeed text, including the two-decimal rounding.